The event bus in the core app package is still called EventBus2, a leftover suffix that suggests an older or parallel bus and makes it unclear which one to use. Every screen and test that listens for login, VIP-update or user-state notifications refers to it by that name. It should be known simply as EventBus everywhere, with registration, unregistration and event delivery working exactly as before.

This fragment implements EventBus2.EventListener, registers itself for "NOTIFICATION_LOGIN" and "NOTIFICATION_USER_VIP_UPDATE" at the end of its setup, and unregisters in onDestroyView. The same pattern recurs in DanceMainActivity, DancePaymemberActivity, WebViewFragment, SplashActivity and PaymentManagerTest. The only problem is the "2" in the name, which implies a sibling bus that callers might confuse it with. I am renaming the class in com.talrizo.core.app to EventBus and updating every import, implements clause and getInstance() call. I am updating the call sites directly rather than adding an alias or deprecated subclass, because a dual name would keep the ambiguity alive.

Behaviour must stay identical. The event keys, the register/unregister pairing (onDestroyView here, onDestroy elsewhere) and the onEvent(String, Object) signature all stay the same. I still need to check that no other class already named EventBus is imported in these files, for example an Android or third-party one, since that would clash. Reflective or string references to the old name may also exist and need a look. PaymentManagerTest, which counts VIP-update events through a listener, should pass with only its references to the bus renamed. That would confirm delivery still works; the test calls unregister at the end but does not check it.